The album edit selector's batch-share button and its "search images" menu entry (item 5) open the all-photos screen through its old static `start` entry point, which is being renamed across the album module. Both call sites need to use the renamed entry point. They must still pass request code 1004 and the matching `LaunchAllPhotosFrom` value, so multi-share still opens in selection mode.

Today, `AlbumEditSelectorActivity` calls `MarkiAllImageActivity.start(this, 1004, …)` in two places. One is the `tv_batch_share` click listener, which passes `ALBUM_EDIT_SELECTOR_MULTI_SHARE`. The other is the menu case 5, which passes `ALBUM_EDIT_SELECTOR_SEARCH`. The all-photos activity and its neighbours are moving to new names: `createDefault` becomes `create2`, getters become properties such as `launchFrom` and `photoDeleted`, `SelectionFlag.enabled` becomes `isEnabled`, and the static launcher is probably now `launch`. So these callers would stop compiling.

I only switch the method name. The arguments stay as they are, because `MarkiAllImageActivity` still reads the `key_launch_from` extra and enters select status for multi-share. That means the launch source and the request code 1004 have to reach it unchanged. Other callers of the old name in the project probably need the same update, which still needs a grep. For testing, I want to check two things: batch share opens the screen already in selection mode, and search opens it normally, with results coming back on 1004.